When persisting the NIS auth source configuration, a failed registry write still clears the dirty flag and reports success. The unsaved changes are then silently lost and are not retried. A failed write should leave the object dirty and make persist() return false, so the caller can retry.

In AuthSourceConfig_NIS.persist() the registry write sits inside a try block. When the write fails, the handler closes root and nulls it, then carries on past the finally block. Control reaches the code that calls ate.triggerACMClient("TagNIS") and then clearDirty(), and the method returns true. The existing comment states this outright: clearDirty runs whether or not the save succeeded, so the write is never retried automatically.

The simplest fix is to return false from the failure handler once root is closed. The finally block still runs, and the triggers, clearDirty() and the return of true are all skipped. I prefer this to moving clearDirty() behind a success flag, because returning false is also how the method already signals that a persist was skipped. I'll update the @return Javadoc so false also covers a failed registry write, and reword the comment near clearDirty(). Callers that treat false as "nothing changed" probably need a look. A test should force the registry write to fail, then assert that persist() returns false, the object stays dirty, and the TagNIS trigger does not fire.